The in-memory URL cache can hand out incomplete or inconsistent results while predefined URLs are loading. Callers that ask for URLs mid-load may see only some of a type's URLs, or only some types, and then treat that as a full cache hit. Reads and writes can also happen on different threads without coordination. On top of that, when fresh URLs are merged into the stored preferences, older stored entries overwrite newer ones for the same type. I want lookups to see either the previous complete state or the new complete state, never a half-filled one, and saved preferences to keep the newest URL for each type.

Right now `cachedUrlsMap` is a plain `HashMap`. The deferred block in `loadPredefinedUrls` clears it on subscription, and a `doOnNext` then fills it one wrapper at a time as the response streams in. The comment there says this outright: the cache stays partial until the request completes. `getUrlsInternal` delivers wrappers on the main thread. The lookup that computes `allUrlsAreCached` and copies wrappers out, the per-type lookup that does `containsKey` followed by `get`, and the offline fallback that loads from preferences and then walks `values()` may run on other threads. So a reader can find a type's key present when its list holds only part of that type's URLs. It then reports a full hit and skips the server. Beyond that, the map is not thread-safe at all.

I don't want to just swap in a concurrent map or lock each `put`. Either would remove the data race, but readers would still see a half-filled cache, and that is the real bug. So I'll collect the wrappers into a local `loadedUrlsMap` inside the deferred block, and only in `doOnComplete` clear `cachedUrlsMap` and `putAll` the loaded entries while holding the map's lock. The map itself becomes `Collections.synchronizedMap`, so a single call like `clear` at subscription or `get` is atomic by itself. Compound sequences take `synchronized (cachedUrlsMap)` explicitly. That covers the all-cached check together with the copy loop, and the preferences fallback that calls `loadCachedUrlsFromPreferences`, checks `isEmpty`, then iterates `values()`. I still need to confirm that `loadCachedUrlsFromPreferences` writes only into `cachedUrlsMap` and takes no other lock that could deadlock against this one. The per-type lookup becomes a single `get` with a null check instead of `containsKey` plus `get`, so a clear landing between the two calls can't hand `fromIterable` a null.

The cache is still cleared at subscription, so between subscription and completion it is empty rather than partial. Readers then go to the server or the preferences fallback, which is the safe outcome. If the request errors, `doOnComplete` never runs and the cache stays empty. That is acceptable because the preferences fallback still exists. If two loads overlap, each has its own `loadedUrlsMap` and the last one to complete wins. The lists handed to readers come from the local map and are not appended to after completion, so iterating them outside the lock should be fine. Lists that come from preferences probably behave the same, but that needs a look. Comments in `loadPredefinedUrls` and `getUrlsInternal` that describe the cache as filling during the request need rewording.

The preferences merge has a separate bug. `updatedUrlsMap` is filled from the fresh response first, then every item of `existingData` is put into it unconditionally. For any type present in both, the stale stored value replaces the new one. The comment says only types missing from this response should be kept. So existing items should be added only when their type is not already a key.

Existing behaviour worth keeping: wrappers are still copied both when stored and when emitted from the cache, so later `setUrl` calls don't write processed URLs back into it. Keys still match the response's type case-sensitively. An empty request list still counts as all-cached with nothing to copy.

Tests should pin down several cases. A lookup made while a load is in progress sees no cached entries for the requested types rather than a partial list. After completion, every returned type is present with all of its wrappers. After an error, the memory cache stays empty and the fallback to preferences still works. For the merge, a type present in both the old and new data ends up with the new value, and a type only in the old data survives.